The background editor panel's method called show() does not show anything. It commits the active circle's colour and returns to the list, so it closes the picker. Callers such as the widget configure screen read as if they reopen the panel. The method needs a name that matches what it does.

Today the non-saving branch of closeEditorPanel calls backgroundEditor.show(). In EffectsLayout, show() reads activeCircle's id, commits the circle's colour to settings and switches back to the list. dismiss() first copies colorPicker's colour into the circle and then calls show(). So show() is really the close path, and the name misleads everyone who reads closeEditorPanel or its doc comment. I will rename it to closePicker() on FilePickerView, in EffectsLayout, in the call from dismiss(), and in the activity's branch and doc comment. I will also update the interface Javadoc. I am not adding a new method beside show(), because that would leave the wrong name in the interface. Behaviour stays the same.

Any other implementers or callers of FilePickerView still need a check so they compile. closePicker() still throws if no circle was ever opened. Probably that is safe here, because the doc says the activity only takes this branch while the panel is showing. A test should pin down that backing out while the panel is open commits the circle's existing colour, returns to the list and returns false. It should also check that saving first copies the picker's colour into the circle.